The home feed builder is hard to read and maintain. It broadcasts the default search word through an unclearly named helper, `g.a.a.e_2.a().a(...)`, instead of the event bus API the rest of the team recognises. Each feed entry is built by setting single-letter fields, `b` and `c`, so nothing says which one is the row type and which is the row data. I want this code, and the other screens that post or subscribe to events, to read clearly by intent. The feed contents, their order and the events delivered must not change.

Today the fragment builds its list by walking the response JSON. If there is a default search word, it first writes it to preferences with `commit()`. It then sends a `SearchTextEvent` through `g.a.a.e_2.a().a(...)`. After that it creates a `FeedViewFactory` for each section: user profile, hot games, who is online, the three arena kinds, today's users, blogs and the paged games list. On each one it sets `b` to a numeric row type and `c` to the section's object. Section headers use type 2 with a `Padding`. The others use 10, 15, 11, 12, 13, 14, 16, 25 and 18.

Nothing is broken in behaviour. The trouble is that nothing in these names explains them. `e_2.a()` returns some shared instance whose `a`, `b` and `c` calls seem to post, register and unregister. `b` and `c` on the factory hide what they hold. Every reader has to rediscover the meaning.

I will send events through `EventBus.getDefault().post(...)`. I will rename the factory fields to `itemType` and `payload`, and leave all the numeric values and objects exactly as they are. Adding a local wrapper around the old helper would only add one more name to learn.

The main risk is mixing buses. `SearchResultFragment` registers and unregisters itself through the same helper, with `b(this)` and `c(this)`. If `e_2.a()` is not the same instance as `EventBus.getDefault()`, switching only some call sites would quietly stop delivery. So every poster and subscriber has to move in the same pass:
- `ChatResponseHandler` with its `IntHolder` posts
- the key and history click listeners
- `SearchAdapter`'s clear tap
- `AboutActivity`'s `TokenHolder`
- `SearchKeywordCallback`
- `ListScrollListener`
- `SearchResultFragment2`

Any other remaining reference to the helper still needs a search. The field rename also has to happen in `FeedViewFactory` itself. Whatever reads `b` and `c` there, probably the adapter that picks a view per type, has to move with it or the build breaks.

A few details must survive the change:
- The preference write stays a synchronous `commit()` before the post, so subscribers can read the stored word when the event arrives.
- The user profile is still mutated with `"editable": true` before it is saved, because `optJSONObject` returns the stored object.
- The games header is still added only on the first page.
- Online users and the three arena sections still appear only when their arrays have length above zero.
- Blog rows are still one per entry, up to `blogCount`.

A test should feed a sample response through the fragment's parse path. It should then check the ordered list of `itemType` values and that each `payload` is the expected object. It should also subscribe a test listener to the default bus and confirm that it receives one `SearchTextEvent` with the word. At that moment, the word should already be readable from preferences. A second check should confirm that `SearchResultFragment`, once registered, still receives events posted from the click listeners. That proves posters and subscribers now share one bus.